The earn state collector has fallen out of step with the reworked earn view model. It still reads and writes view-model members and state types that the view model no longer offers, so the earn screen's reactive refreshes are broken. It should drive the current view model and keep the same rules. The earn data reloads when the balance rises above a known earlier value. Offline, a "No internet connection" error appears unless content is already showing. When connectivity comes back after a failure, the data reloads. An EARN or ALL cache invalidation refreshes the selected category.

Today the collector handles three kinds of emission. For a balance value it reads model.lastBalance, writes the new value back before comparing, and reloads only if the previous value was above zero and the new one is strictly larger. That reload calls loadSummary and loadOffers with selectedCategory, then loadOfferDetails when selectedOffer is set. For connectivity it mutates model.uiState and tests for EarnError and EarnContent. For cache invalidation it reloads the summary and offers. The view model now exposes different members: a public mutableUiState, mutableCategory, a mutablePendingOffer that is no longer private, and a currentBalance counter. The state classes in play are app.state.Failure and OfferwallSuccess. The collector has to go through those.

I will route every reload through selectTab(category, true) using the value of mutableCategory, and use syncOfferStatus for the pending offer. I won't bolt a separate summary load back on. I still need to check exactly what selectTab fetches, because the comment saying recovery reloads offers only, not the summary, may no longer describe what happens. I'll reword it if so. I'll keep the previous-value-first ordering so each value is compared only with the one before it. The zero guard stays as well, because the counter starts at 0L and the first real balance must not trigger a reload.

Tests should fix the balance sequence. 120 then 150 reloads once. 150 then 100 does not, and neither does a first value after 0. The pending offer is synced only when it is non-null. Lost or Unavailable sets Failure("No internet connection") unless the state is already OfferwallSuccess, in which case it is left alone. Available reloads only when the current state is Failure. For invalidation, EARN and ALL call selectTab with the current category and true, and other scopes do nothing.